Several API parameter names don't match what they carry. Examples are `barcode` for a cnote, `documentId` for a DEPS id, `maxSessions` for active-session counts, and `email`/`sso_id` for switchUser. Readers get misled about what each endpoint is sent. Rename these parameters and fix the nearby docs so each name matches its path, query or meaning.

In the WMS Retrofit interface, `logShowBarcodes` binds a parameter named `barcode` to the `{cnote}` path segment. Its doc comment has to explain this mismatch. `uploadDEPSImage` sends a parameter called `documentId` as the `depsId` query. The same drift shows up elsewhere. `createQcTicket` is declared with `tokenOnly` while its implementation calls the argument `barcode`, and both really pass a cnote. `getUserInfo` uses `maxSessions`/`minActiveSessionsForApp` for values sent as `no_of_active_sessions`/`no_of_active_sessions_for_app`. The `switchUser` interface says `email, sso_id`, but the implementation passes an auth token and a user identifier and hardcodes "zoom-scan-app" as the client id. `SwitchUserContract` has similar wrong names.

These are renames only, so the wire format, annotations and call order stay the same. Adding comments instead would only restate the confusion. I'll rename each parameter to match its annotation value, or in switchUser's case what it carries (`authToken`, `oaEmail`). I'll also rewrite the doc comments that existed only to explain the mismatches. Callers need no changes, because Java parameter names are not part of the call site. Any test should simply check that the same URLs and query keys are produced as before.